Buttons often ignore taps near their edges. A press shrinks the button, and the release is then judged against that smaller image, so a finger that lands near the rim misses. In the crocodile game, a tap near the corner of the start button does not start a round. Buttons should click anywhere on their resting image. Button captions that are wider than the button should also be shrunk so they fit inside it.

The click listener in Button scales the button down on touchDown, as its comment says, and puts the scale back to baseScale in touchUp. The drag and release coordinates reach the listener in the actor's local frame while it is still shrunk. So a point near the edge of the resting image falls outside the local bounds and the click is dropped. I could make hit() ignore scale, or drop the press effect. I would rather keep the effect and map each drag and release point back to the resting frame. The mapping is taken about the origin with the factor getScaleX()/baseScale. In touchUp I have to read that factor before setScale(baseScale) resets it, or it would always be 1. touchDragged needs the same mapping so the button does not lose its pressed state during a small move. A test should tap at about 97% of the width and 95% of the height of the crocodile start button and check that the round starts.

For captions, the label is packed first. If it is wider than the button width minus 30, I set a font scale that fits it into that width. Then I pack it again before centring it.